Resource access is inconsistent across the codebase. Some files reach drawables and strings through an AppResources wrapper with getter functions, and others import from different generated-resource packages. Callers should use one uniform way to reference resources so that the modules stay consistent and easier to maintain.

Right now FreeCropRatio passes DrawableResources.getIconCropFree() and StringResources.cropFree() into the CropRatio constructor, both reached through AppResources. Elsewhere the About dialog imports from a composeapp.generated.resources package, ManualPager from app.generated.resources, and LabelLambda from shared.generated.resources. So the same resources are spread across several access paths. I want every caller to use the single Res accessor in com.ralbenex.photoretouch.resources, written as Res.drawable.iconCropFree and Res.string.cropFree, instead of adding yet another wrapper layer. Keeping AppResources as an alias would leave the split in place.

The getter functions such as getIconCropFree go away, so every call site has to switch at the same time. That covers the open and close actions, CompareIcon, the About dialog, ManualPager, LabelLambda and probably other callers, or the build breaks. I still need to check that CropRatio's parameters accept the resource types Res exposes. The code compiling and the free-ratio icon and label still rendering would confirm the move.